The company row adapter and the image pager adapter each carry their own copy of the same image-loading callbacks. Each copy shows the progress spinner while a logo or picture downloads, reports download progress on it, and swaps back to the image when loading finishes or fails. Because the two copies are written out separately, a fix to one is easy to miss in the other. The spinner behaviour should be defined once and shared by both adapters, and what the user sees should stay exactly the same.

In `CompanyRowAdapter`, the row binding code copies `viewholder` into a final `holder`. It then passes an anonymous `SimpleImageLoadingListener` and an anonymous `ImageLoadingProgressListener` to `imageLoader.displayImage`. On load start they show the spinner and hide the image. On failure or completion they hide the spinner and show the image. On progress they set the spinner to `Math.round(100.0f * current / total)`. `ImagePagerAdapter` repeats these same four callbacks almost word for word, using its local `spinner` and `imageView` instead of a holder. Nothing differs between the two except which views they act on, so the duplication can be removed.

I plan to move this into one package-private class in the adapters package. It extends `SimpleImageLoadingListener`, implements `ImageLoadingProgressListener`, and takes the spinner and image view in its constructor. Since one object fills both roles, each call site builds it once and passes it as both listener arguments. I prefer this to a static helper that returns two anonymous objects, because a single object is simpler and the class can carry a one-line description. In `CompanyRowAdapter` the final `holder` copy is no longer needed, because the views are captured through the constructor. The `Bitmap`, `FailReason` and two listener imports leave both adapters and move to the new class.

Behaviour must not change. When the logo is blank, the `else` branch still shows the blank drawable. The spinner is still hidden before loading starts. One risk is a recycled row. The listener keeps hold of the views it was given, just as the old closure over `holder` did, so nothing new is introduced there. A test should check each callback. After start, the spinner is visible and the image is gone. After failure or completion, the reverse is true. A progress update of current 1 and total 4 sets the spinner to 25.